SideViewAnimator hides the toolbar's multi-navigation view by passing raw integers (8 and 4) to setMultiNavigationVisibility. Comments next to the calls have to explain that 8 means GONE and 4 means INVISIBLE. Nearby code already uses View.VISIBLE and View.GONE for the side button, so the file is inconsistent, and the bare numbers are easy to misread or get wrong when edited. Please make these calls use the named Android visibility values so the intent is clear and consistent. Behavior must stay exactly the same.

Three places in SideViewAnimator set the multi-navigation visibility to a magic number. Two pass 8: the branch that shows the side button when getPreferSwitchBtnVisibility() is -1 or 0, and the padding routine that adds 10 dp around getMultiNavButtonView(). A third path passes 4 and then, below it, 8 inside the low-priority branch. The comments say 8 is GONE and 4 is INVISIBLE. Those values match Android's View.GONE and View.INVISIBLE, so swapping in the constants changes no runtime behavior. The sideBtn calls just below already use View.VISIBLE and View.GONE, which probably means View is already imported. I still need to confirm that before relying on it.

I will replace each literal with its named constant and trim the comments. The "8 is GONE" and "4 is INVISIBLE" notes become redundant, but the parts that explain intent stay. Those are the note that the side button shows only for preference -1 or 0, and the note that the nav view keeps its place in the layout. Defining local constants or a wrapper method would add indirection with no gain, because the framework constants already say exactly what is meant. Changing setMultiNavigationVisibility itself, for example to a typed parameter, would reach into the toolbar class. That is outside this cleanup.

The ordering in the low-priority path must stay as it is. INVISIBLE is set first, and then GONE overrides it when getPriority() <= PriorityUtils.LOW_PRIORITY and the preference is -1. There is no behavior to test beyond what already exists. If the existing tests check the visibility values, they should still pass unchanged.